When I open My Trips from the main screen, the shared toolbar still shows home's Now / Later selector and no screen title. That is confusing because those choices do nothing on My Trips. The toolbar should hide Now / Later and show "My Trips" as the title.

MyTripsFragment lives inside the main activity and shares its toolbar, tool_bar. In onCreateView it currently inflates FragmentMytripsBinding and hides its own buttonLayout, but it never touches the toolbar. Whatever home left there stays visible, so timeLayout (Now / Later) shows and tv_title stays hidden. I will look up tool_bar from requireActivity(). Inside it I set timeLayout to GONE, make tv_title VISIBLE and set its text to "My Trips". Feedback gets the same treatment with "Feedback", so the two screens behave alike. That needs imports for TextView and R.

I am putting this in onCreateView, next to the existing screen setup, rather than reworking how the activity manages its toolbar. That keeps the change local to the two screens that need it. Something probably still has to restore Now / Later when the user goes back to home, and I need to check that home resets the toolbar itself. A test should open My Trips and assert two things: timeLayout is not VISIBLE, and tv_title reads "My Trips".